The rent-period picker ignores a shop's minimum period: it always offers 12, 24, 36… months. A shop with a 6-to-24-month range shows 12, 24, 36 and 48 months, including periods beyond its maximum. Choices should step by the shop's minimum, up to its maximum.

Everywhere the picker list is built, in RentFragment and in MineFragment, the count of entries is max / min in integer division, which is right. But each entry is computed as 12 plus 12 times the index, so the minimum only changes how many entries there are, never their values. Min 12, max 36 happens to work. Min 6, max 24 yields four entries, 12, 24, 36 and 48, so 6 and 18 are missing and 36 and 48 exceed the shop's limit. The MineFragment comment even describes that behaviour as intended.

I'll compute each entry as min times (index + 1) in all four builders and fix the comments, since they state the old rule. The guard that both bounds be positive stays, so the list stays empty otherwise and there is no division by zero. A max that isn't a multiple of min still stops at the last whole multiple. The test should open shop 1-102 (6 to 24 months) and check that the first choice reads "6 月" and the fourth reads "24 月".